The logout confirmation dialog no longer builds against the current dialog builder and main-screen intent helper, which other screens are moving to as well. The screen should compile again and behave exactly as before: same title, message and buttons, the optional "yes and delete" choice, and the restart to the main screen after logout.

Right now onCreateDialog configures DialogBuilder through setter-style calls: setTitle, setMessage, setNegativeButton, setExtraButton and setPositiveButton. The restart path calls createMainIntent as an extension on the activity. The other dialog callers, such as the clear-cache listener, the developer settings dialog and the app-download prompt, are switching to the builder's shorter names (title, message, positiveButton, negativeButton, cancelable), so the builder's API has probably changed. createMainIntent now probably takes the activity as a plain argument. I'll move this fragment to the same calls. Wrapping the old names in a local shim would just leave two spellings for one API.

The logic must not move while I rename. The negative button still only dismisses. The extra button is still added only when forceWipeAfterDisconnect is false. The positive button still passes forceWipeAfterDisconnect to presenter.showSyncState. In the restart, the activity?.let guard still skips a detached fragment, and startActivity still runs before finish. A test should check both values of forceWipeAfterDisconnect: whether the extra button appears and which flag each button sends. It should also check that a detached fragment does not restart.